When a comment has no avatar URL, the comment list leaves the avatar view untouched. A recycled row can then show a different commenter's picture. Rows without an avatar should show no leftover image, so nobody appears to have posted as someone else.

In the comments adapter's convert step, the code binds the comment and view model. It then asks Glide to load comment.avatar into CIV_vc_avatar, but only when the URL is non-empty. For an empty URL it does nothing. A recycled view holder therefore keeps both the bitmap and any pending Glide request from the last comment it showed. An in-flight load could even land after the rebind. The existing comment openly admits that behaviour. The like icon just below already handles recycling by setting both states explicitly, and the avatar needs the same treatment.

I'll add an else branch that calls Glide.clear(civAvatar). Clearing cancels the old request as well as removing the drawable, which setting a null image alone would not do. The view then falls back to whatever empty state the CircleImageView has. The comment needs updating to say the row is cleared. The same fix belongs in the other adapters that use this pattern, and hidden grids there also need to be set visible again. A test should bind a row with an avatar, then rebind it with an empty one, and check that no image remains.